The duel end-of-game test is fragile and still carries debugging leftovers. After player A answers all 15 questions correctly, it prints a long diagnostic line and requires A's trophy animation to be actively running. Whether a Lottie animation reports itself as animating under Robolectric depends on composition loading, view attachment and animator settings, not on the game's own logic.

The test should instead check what the game decides: the final scores, that only the leader's trophy is visible, and that the menu button closes the duel. The operations test should also confirm that the duel has an interstitial ad loaded.

Right now the result-dialog test sets things up after the duel activity starts. It loads the trophy composition synchronously with `LottieCompositionFactory.fromRawResSync` so that it is cached. Then it answers 15 questions with the correct slot, idling the main looper one second after each. Next it takes the latest dialog and checks the scores "75", "15" and "0". It then prints a `DBG` line with the composition, `isAnimating`, progress, `isShown` and the animator duration scale. Finally it asserts that `lav_trophyA` is animating and that `lav_trophyB` is `GONE`. The print and the cache warm-up look like an attempt to chase down why `isAnimating` does not hold reliably.

Whether Lottie counts as animating depends on things outside our code. The composition must be resolved, the view attached and shown, and the global animator scale not zero. Forcing all of that in Robolectric would mostly test Lottie itself. What `MathDuel` actually decides is which trophy to show. So I will assert on visibility: A's trophy `VISIBLE`, B's `GONE`. That still catches a result dialog that picks the wrong winner.

The dialog's views may not be fully attached the moment `isShowing()` turns true. I will idle the main looper for a further 100 milliseconds before reading the views. This is short, and the later steps still need checking. The `btn_toMenu` click must still make `d.isFinishing()` true, and `levels.pause().resume()` must still behave as before. The warm-up call goes away, so the `LottieCompositionFactory` import is no longer needed. `LottieAnimationView` is still used for the typed locals `trophyA` and `trophyB`. I will also drop the debug print entirely rather than silence it.

In the operations test I will add `assertNotNull(start(1).interstitialAd)` and import `assertNotNull`. The comment ties the loading to the AdLoadCallback path, labelled kind 2. I still need to look at how `start` builds the activity. I also need to confirm that `interstitialAd` is reachable from the test and gets filled during setup in this environment; otherwise the check would be unstable.

Together the two tests should pin down several things: the player A score and right-answer counts, player B's zero score, the trophy shown only for the leader, the menu button finishing the duel, and a loaded interstitial.